The video preview screen in PreVideoNewActivity misbehaves around loading and errors. If the surface goes away while a video is still loading, or after an error, the player is treated as paused and asked for its position. A failed data source is only logged, so the user gets no message and the timeout keeps running. After an error the player also reports completion. Toggling play/pause ignores what state the player is in, and audio focus is never given back when the screen closes. The screen should handle these cases cleanly, without invalid player calls or a stuck loading state.

Right now `surfaceDestroyed` always sets `mState` to PAUSE, reads `getCurrentPosition()` and applies the state, whatever the player is doing. If it is still in INIT, meaning the data source is set and it is preparing, reading the position and pausing are not valid player calls. Saving PAUSE also means the next surface will not reload the video. If the state is ERROR, the player has already been reset, so the same calls are invalid there too. I will reset the player when it is in INIT, so the next surface loads again, and leave ERROR alone. Only a loaded player gets the pause-and-remember path. I could have added a separate flag for "loading", but `mState` already holds INIT and ERROR, so branching on it is simpler.

The `IOException` branch in the loading code only logs. `mState` stays INIT, the timeout runnable keeps going, the loading indicator stays up, and the controls stay hidden. The existing `onError` already resets the player, shows the "播放视频出错，请重试" toast and brings back the title layer and controller. I will make the IOException path do the same, set ERROR and remove `mRunnable`, so the user sees one consistent failure. I am copying those steps rather than calling `onError`, because `onError` takes a MediaPlayer and error codes that this path does not have. If the error handling changes later, both copies will need updating.

`onError` returns false today, which makes MediaPlayer also call `onCompletion`. By then the player has been reset, so that callback has nothing useful to act on. I will return true to mark the error as handled. I still need to check that nothing relied on `onCompletion` firing after an error.

`hasPrepared` is set only from onInfo buffering events. If no buffering event comes, the timeout check may fire and the cover image and loading indicator may stay up even though the video is ready. In the prepared path, after the zero-size early return, I will set `hasPrepared`, close the first-frame image and hide the loading indicator. The field's comment needs to say that onPrepared sets it now as well.

The play/pause toggle calls `pause()` and `start()` without looking at `mState`, so it can call them on a player that is not ready, and `mState` stops matching what the player is really doing. I will pause only from START and resume only from PAUSE, updating `mState` each time. The icon and layer changes stay as they are. Also, `onDestroy` never releases audio focus. I will call `mAudioFocusHelper.abandonFocus()` before the release, guarded by a null check because the helper may never have been created.

A test should cover these cases. Destroying the surface during INIT resets the player and does not query its position. Destroying it in ERROR leaves the state unchanged. An IOException from the data source leaves the state at ERROR, cancels the runnable and shows the controller. `onError` returns true, and completion does not follow. Toggling before the player is ready does not call `start()` or `pause()`. And destroying the activity releases audio focus.